When an area manager's area (for example 城东区) has no saved targets yet, the home screen's signing panel does not show them as zero counts. It should read 户籍人口数：0, 总数：0 and 总人口数：0, while the targets form still opens empty until something is saved.

The home signing panel (view_pager_sign) fills its population and total figures from the area's saved targets. For an area that has never saved any, those figures probably come back missing, and the panel then shows blanks or nothing instead of numbers. That leaves a new area manager unsure whether the data failed to load or simply does not exist. I want to treat a missing target as zero only where the home renders it. I could instead seed default zero targets when an area is created, but that would make the targets form open with "0" filled in. The existing test expects the 户籍人口数 field to start as "", so the zeros have to stay display-only. A partly filled set of targets should probably default each missing value to zero on its own.

In anAreasFirstSaveStoresItsTargetsAndTheDashboardShowsThem, I sign in as 13900000002. Before opening the form, I read the visible text of view_pager_sign and assert it contains 户籍人口数：0, 总数：0 and 总人口数：0. The rest of the test stays as it is: the form opens empty, and after saving, the dashboard shows the saved figures.